The server addresses the app talks to (the test host, the official host and the 4S shop host) are hard-coded. That forces a source edit and rebuild to point a build or a test run at a different server. Each address should be overridable at runtime, while the current addresses stay the defaults.

Right now ZwyDefine holds HOST, OFFICIAL_HOST and _4S_HOST as literal strings. The OFFICIAL flag, set to true, probably decides which of the first two getUrl uses. Switching servers means editing these literals. I want each field to read a system property and fall back to today's literal. That keeps behaviour unchanged when nothing is set. The keys are carwash.test_host, carwash.host and carwash.4s_host. I'm choosing System.getProperty over a build-config or resource-based setting because it needs no build changes, and a test harness or early startup code can call System.setProperty.

These are static initialisers, so a property only counts if it is set before ZwyDefine is loaded. After that the fields stay public, non-final statics that code can still reassign. OFFICIAL stays as it is. An override probably has to keep the trailing slash, since getUrl likely appends paths directly; that still needs a look. A test should check two things: with no properties set, each field equals its current default; with a property set before class load, the override is used.